The payment mode radio listener compares the checked button against raw integer literals, and its callback parameter has a meaningless name. That is hard to read and breaks silently if resource ids are regenerated. It should refer to the two radio buttons by their named resource ids instead.

Right now onCheckedChanged in PaymentRadioListener takes an int called i and tests it against 2131364097 and 2131364098. If it matches neither, the method returns without doing anything. One of the two ids hides primaryLayout and, per the comment, switches to email mode and hides the mode picker. The literals are generated resource ids frozen into the source. Nobody can tell which button is which, and any change to the resource table would quietly make the listener ignore every click. The fix is to import app.R and compare against R.id.radioButton55 and R.id.radioButton56. I also rename the parameter to checkedId so it reads like the listener interface. MandateRadioListener gets the same treatment, so the two stay consistent.

The branching stays as it is. Any id other than the two buttons still returns early, and the visibility changes are untouched. What I still need to confirm is that radioButton55 and radioButton56 really map to the old literals and in that order. Otherwise the email branch would fire for the wrong button. A test should check that each named button gives the same visibility outcome as before, and that an unrelated id changes nothing.